Analytics event params and the traits passed to `identifyAnonymousActivity` accept maps with nullable values. Other entry points, such as `identify` and `afProperties`, take `Map<String, Any>`. I want these to accept only non-null values too, so analytics payloads have one consistent contract.

Right now `AnalyticsEvent.params` and `setParams` are typed `Map<String, Any?>?`, and `identifyAnonymousActivity` takes `userTraits: Map<String, Any?>?`. In the same object, `identify(traits: Map<String, Any>?)` and `afProperties: Map<String, Any>?` already require non-null values. Anything reaching the analytics layer through params or anonymous traits can therefore carry nulls that the rest of the API rejects at the type level. I will tighten those three declarations to `Map<String, Any>` and leave the separate `Pair<String?, Any?>` fields unchanged.

Tightening the type breaks callers that pass loosely typed maps. In `App` and `OpeningActivity` the result of `Serializer.toMap` feeds `setParams`, so I will cast it to `Map<String, Any>` there. That cast only satisfies the compiler and removes no nulls. Whether `Serializer.toMap` can emit null values still needs a look, and filtering nulls at the call site is the alternative if it can. `MTExperiment` builds its fields from `preferences.toMap()`, and that probably needs to become `MutableMap<String, Any?>` to keep compiling. Where those fields end up afterwards also needs checking. A test should confirm that deeplink and Branch params still arrive with the same keys and values.